The diagnostics logger object is named `Logger2`, which says nothing about its job of recording diagnostic events. The name should say what it is, so that TUN setup failures, socket-protect failures and engine-creation errors are clearly diagnostics entries. Logging behaviour itself should not change.

In BitSetPlatform, `Logger2` records TUN failures as "android_tun_$phase" with the code from `Logger2.describe(error)` and then throws an IllegalStateException carrying that code. When `protectAxeSocket` cannot protect the fd, it logs "android_socket_protect_failed". The object lives in package `logging`, and the test `diagnosticsKeepTheLastHundredEntries` shows it backs the diagnostics buffer. The trouble is only the name. `Logger2` looks like a second generic logger and hides that these entries feed diagnostics.

I'll rename the object to `DiagnosticsLog` and keep the `logging` package, the `log`/`describe` signatures, the event strings and the exception message as they are, so anything reading the diagnostics sees the same entries. A typealias for `Logger2` would only keep the vague name around, so I'll update every reference instead: this file, `VpnControlTask`, `BaseShaderStyle.resolve` with its Java subclass `NullShaderStyle`, and the tests. Kotlin's `object` turns a missed reference into a compile error. The existing test for the last hundred of 130 entries, starting at "30", should pass unchanged against the new name.